The statement method screen no longer builds. The layout's view IDs, the base fragment's API, the shared statements view model, the resource and toolbar helpers, and the statements service entry point have all been renamed or reshaped, but this fragment still uses the old names. Other fragments in the app are being moved to the same names. The screen must compile again and behave as before: choosing in-app, digital or paper, requiring a reason for paper, saving, showing the result and redirecting back to statements. Users should see no difference.

Today the fragment gets its service from StatementsService.getInstance(). It reads the method and paper reason through getStatementMethod() and getPaperStatementsReason() on the view model, and writes them back with the matching setters. It reaches its views through binding fields such as statementMethodGroup, statementReasonLayout, reasonSpinner, saveStatementMethodButton, statementMethodSavedButton and explanationText. It calls resourceHelper.string/color/dimension/integer and overrides onApiCallFailure and onApiCallSuccess. The neighbouring fragments are moving to a new naming, for example LoginApiClient.create(), trackEvent, listener?.openFragment and the property-style statementMethod on the statements view model, so this file has to follow or it will not compile.

The fix is a mechanical rename. The service comes from StatementsService.create(). The view model's statementMethod and paperStatementsReason are used as Kotlin properties, both read and assigned. The binding IDs become sgStatementMethod, clStatementMethodReason, spReasonSelection, btSaveStatementMethod, btStatementMethodSaved and tvStatementMethodExplanation, which probably reflects the renamed layout, and I need to check the XML matches. The resource helper calls become getString, getColor, getDimension and getInteger. The toolbar title goes through setTitle(...), ToolbarHelper.findToolbarAndSetTitle and configureFaqButton. The accessibility announcement goes through appState.announce. The two network callbacks become onError and onErrorResponse, each still calling super first. The name onErrorResponse reads oddly for the success path, but it is what the base class now declares, so I match it rather than rename it here. showUpdateResult's message call becomes trackEvent, the name the base fragment now uses for what was track. I should check its behaviour in BaseFragment, because the previous call was named showMessage.

I am not restructuring anything, even though the fragment invites it. The repeated binding?.… chains and the binding!! uses in the click and check listeners could be tidied, but a pure rename keeps the review small and the behaviour identical, and the other fragments follow the same approach.

One non-rename adjustment is needed. PaperStatementsReason.getLocalizedTexts probably now returns a read-only List. The spinner setup appends the "select reason" prompt to the end, so I call toMutableList() before add. The index logic stays the same. The stored reason is found by its localized text, and a missing text still gives -1. When no reason is stored, the selection is set to adapter.getCount(). The listener still ignores positions at or past the real reasons, so the appended prompt never maps to a reason.

Other edge cases keep their guards. Both callbacks return early when context is null, because responses can arrive after the fragment detaches. On failure for "STATEMENTS_ENABLED_ID" the button loading state is cleared and the button is re-enabled. On success the selected method is stored, and the reason is kept only for PAPER and cleared otherwise. The redirect is still posted with the redirect_delay_ms delay. Paper without a reason still shows the toast and stops the submit. The weightSum of 2 for web and paper and 3 for digital stays as it is.

A test should confirm that the fragment inflates against the renamed layout and that the initial method drives the radio group and reason visibility. It should check that choosing paper shows the reason section and that submitting paper without a reason is blocked. It should check that the prompt entry sits last in the spinner and is selected when no reason is stored. Finally it should check that a successful save updates the view model's statementMethod and clears paperStatementsReason for non-paper methods.